The post detail screen's adapter no longer lines up with the group module's updated view-holder and state-layout APIs. It still calls the comment holder, the zan-list holder and the state layout by method and listener names that the rest of the module is moving away from, so the group module cannot build as one piece. The adapter should use the current API names while keeping exactly what it does now: hide the state row at first, bind comments and the zan list the same way, and pass the comment listener through. This matters because the post detail screen is part of that build.

Today PostDetailAdapter keeps a PostDetailCommentHolder.CommentListener field and a matching setCommentListener. In onBindViewHolder it works out commentIndex relative to the first comment row, calls bindComment with the comment, the post and a first-comment flag, and then setActionListener. When the zan list changes it calls zanListHolder.refreshZanList with the list and the post. It hides the GroupStateLayout's inner state layout in two places through hide(): once when the state row is first created, and again in the CLICK_NONE branch when the remembered state is re-applied.

The holder and state-layout classes these calls target are being renamed across the module. The listener interface becomes PostDetailCommentHolder.Listener. The binding methods on both holders become bindData, the listener setter becomes setListener, and the state layout's hide becomes hideState. GroupDetailAdapter takes the same hide-to-hideState step, which suggests the rename sits in GPGameStateLayout itself and is not local to one adapter. So the fix here is to update the call sites only. Every argument, the index arithmetic and the show/hide ordering stay as they are. I could add old-name wrappers on the holders instead, but that would keep two names for one action. Callers like PostDetailActivity are moving to the new names anyway.

The public setter keeps the name setCommentListener, so callers do not have to change that call. They do have to change the parameter type they pass. PostDetailActivity imports PostDetailCommentHolder and probably builds the comment listener, so its anonymous listener likely needs to implement PostDetailCommentHolder.Listener now. I still need to check that, and check whether the interface's callback method names changed too. Any other user of these holders or of GPGameStateLayout's hide probably needs the same update.

There is little new behaviour to test. A build of the module is the main check. Beyond that, a test should pin down three things. A fresh state row starts hidden. CLICK_NONE hides it again while CLICK_LOADING shows loading. The comment at index zero gets the first-comment flag, and the other comments do not.